The chat screen's message sending and media uploading happen inline inside coroutine blocks in the activity, and most of its state and helpers are private. This makes the send and upload flows, the loading state and the media file helpers hard to reach from other code in the module and from tests. I want the send and upload outcomes (success, failure, cancellation) reachable and checkable without driving the whole screen, and user-visible behaviour kept as it is. The activity should also keep building against the updated chat adapter, alias screen intent and dialog-closed callback.

Today the send button's click handler hides the button, shows the progress bar and launches a coroutine on lifecycleScope. That coroutine calls patternService.createGroupChatMessage with the group UUID, chat UUID, activeGroupMemberHref and the composed text. It then calls ensureActive and restores the send button and progress bar. On ApiResult.Success it calls appendSentMessage with clearComposedText true, and on ApiResult.AnyError it calls displaySendMessageError. uploadMedia follows the same pattern. It shows a determinate progress dialog, launches uploadGroupChatMedia with a progress callback that feeds the dialog, calls ensureActive, dismisses the mediaProgress dialog, then appends with clearComposedText false or shows the error. The Job is stored in currentMediaTransfer so onDialogClosed can cancel it, the same way it cancels an OkHttp Call for downloads.

All of this decision logic sits inside lambdas in a private API. Nothing outside the class can check that a failed send restores the button and shows the error, or that a closed progress dialog stops the append. I plan to move the body of each coroutine into its own function in the same module. The activity then only launches the coroutine and hands over the scope, so the ensureActive check still runs against the launched Job. The functions need the activity's pieces: chat, binding, chatAdapter, currentMediaTransfer, appendSentMessage, displaySendMessageError, and probably the media helpers such as getMedia, compressPicture, getCachedMediaFile, displayMediaFolderError and displayMediaPreparingError. I make those internal, along with loadNewerData and loadOlderData, so module code and tests can reach them.

A ViewModel would be the cleaner long-term home. But the lateInitState-backed chat field, the dialog tags and the binding are all tied to the activity, and moving them now would widen the change a lot. Widening visibility to internal keeps the public surface unchanged. It also avoids threading half a dozen parameters through every call. Passing the launched scope, not letting the new functions launch their own, matters because currentMediaTransfer must keep holding the exact Job that the progress dialog cancels.

Edge cases I need to keep: cancellation between the network result and the UI update must still stop before touching views. The send button must come back on both success and failure, and dismissal of the progress dialog must happen before the append or error dialog. Closing the mediaProgress dialog with any button still cancels whatever transfer is held. The createProfilePrompt branch still opens profile creation only on the positive button.

A few call sites have to follow API changes elsewhere. The chat adapter exposes loading-older as a settable property instead of a setter, so setLoadingState assigns chatAdapter.loadingOlder in the Idle, LoadingOlder and Failed branches. ChatAliasActivity.newIntent now takes creatingProfile and requiresExplanation, and showProfileCreation passes both as true; I should check that this matches what the old suggestExisting/returnOnSave pair meant. onDialogClosed's tag parameter becomes a nullable String, and the comparisons against DialogTag still work with a null tag since they are plain equality checks.

Tests should pin down several cases. A successful send appends the message and clears the compose text. A failed send shows the could-not-send dialog with the button restored. A successful upload appends without clearing text. Closing the progress dialog mid-upload cancels the Job and produces no append or error. compressPicture returns false for non-image input. getMedia refuses the action when a leftover temp file can't be deleted. loadNewerData and loadOlderData are ignored while another load is in progress but allowed after Failed.